On the store login screen, a failed network request leaves the user looking at a stuck page with no explanation. The page the user was on is also lost on rotation or recreation, and closed popup windows linger. Login should show the error and recover, keep its page across recreation, and clean up closed popups.

Today the OkHttp callback's onFailure only cancels the call, so when the request fails nothing reaches the user and the WebView never moves on to authUrl. The callback runs off the main thread, so any UI work there has to be posted to the main looper through a Handler before showing a Toast or calling webView.loadUrl. For the message I use String.valueOf of getLocalizedMessage, because that can return null. I reload authUrl rather than finishing the activity, so the user can simply try logging in again.

There is no onSaveInstanceState override, so on recreation the WebView's history and current page are not saved. I will override it and call webView.saveState. Whether onCreate calls restoreState on a saved bundle still needs a look. In onCloseWindow the popup is removed from mContainer but never destroyed, so I will destroy it after removing it. A test should simulate a failing request and check that a toast appears and authUrl loads on the main thread. It should also recreate the activity and confirm the page is still there afterwards.